The memory-cache contracts in the cache package carry names that hide what they do. Setup, Request, Result and BitmapLoader, with methods like createOverlay and loadBitmapInto, describe a strong/weak memory cache keyed by cache keys, but nothing in their names says so. Readers of ServiceHolder and the image result classes can't tell they are dealing with cache lookups and stores. Rename them so the cache role is obvious, with no change in behaviour.

ServiceHolder implements Setup. Its createOverlay(Request) just returns null. Its loadBitmapInto(Request, Bitmap, Map) computes FileUtilsKt.getAllocationSize(bitmap) and forwards the request, bitmap, map and size to target cast as BitmapLoader via put. That is a strong memory cache that always misses on get and hands stored entries down to a weak cache. Request is really the memory cache key, and SuccessResult and the engine state class already store it in fields called memoryCacheKey. I'm renaming the types to match: StrongMemoryCache, MemoryCacheKey, MemoryCacheValue and WeakMemoryCache. The methods become get and set, and the map parameter becomes extras. I'm renaming rather than wrapping or aliasing because aliases would leave two names for the same contract.

The method bodies stay as they are: get still returns null, and set still computes the allocation size and passes it along. The risk is in the other places that use these types. The memoryCacheKey fields and the SuccessResult constructor need the new key type, and every other implementer or caller of the old interfaces probably needs updating too, which I still have to find. I should also check that no other method named get or set on ServiceHolder's many interfaces now clashes with these signatures. A test should confirm that set forwards the key, bitmap, extras and the computed allocation size to the weak cache unchanged, and that get returns null.